The keyword-driven engine has its own private code for reading an option from a system property, falling back to an environment variable of the same name. Other parts of the product probably do the same lookup. The engine should use one shared lookup so option resolution stays the same everywhere.

Right now the `EngineOptions.Builder` has a private static `getProperty` that returns `System.getProperty(name)` and, when that is null, returns `System.getenv(name)`. `build()` passes `GLOBAL_VARIABLES_FILE` through that method. I want to drop this private copy and call a shared helper in `com.borland.silktest.jtf.internal.PropertyUtil` that does the same resolution. That way any later rule, such as trimming values or treating empty strings specially, applies here too and does not drift. I am not keeping the local method as a thin wrapper, because it would only hide the dependency.

The helper must keep the order: the system property wins, and the environment variable is used only when the property is absent. Null must still come back when neither is set. A test should set both sources and check that the property wins, and also check the env-only and neither-set cases. Separately, in `Engine` the stored `options` field is never read, so I am removing the field. The constructor keeps its `EngineOptions` parameter so callers do not change.